The SDK's scaling code spots landscape by comparing the screen orientation with a bare literal 2, and it casts pixel counts to float when dividing by float constants, which is redundant. Readers have to know that 2 means landscape. The check should say so by name, and the arithmetic should be plain, without changing any results.

Today getScale in VeldevikUtil reads widthPixels and heightPixels, then treats the device as landscape when getConfiguration().orientation equals 2. It divides by 1024 and 640, swapping them by orientation, and returns the larger ratio. The literal 2 is the value of Configuration.ORIENTATION_LANDSCAPE, so comparing against the named constant gives the same result and documents the intent. That needs an import of android.content.res.Configuration. The (float) casts on the int pixel counts do nothing, because the divisors are float literals and Java already promotes the int. Dropping them cannot change any value.

The same literal-2 check and the same casts appear in DialogVeldevikReview and DialogVeldevikFinish, and the check also appears in DialogVeldevikPromoSmall, so I update those too. In Finish, the comment that explains "value 2" goes stale, so I trim it. A test should pin that, for example, 1920x1080 in landscape still scales to 1.875. Portrait, square and undefined orientations should still take the non-landscape branch.